The points history report shows transaction dates and times in a different format from other customer screens, which are moving to a 12-hour AM/PM display. This applies both to the HTML table view and to the XML result output. Staff should see the same AM/PM, time-zone-adjusted date/time in the point history that they see in transaction details and booking screens, so records can be compared without mental conversion.

In CustPointHistoryServlet the history rows are built from the `DateTime` and `DateTime_` columns joined with a space. They are passed through formatDateWithOffset with userContext.timeZoneOffset. There are two output branches: rpMode 1 builds HTML table rows and rpMode 2 builds `<Result>` XML elements with a `Date` attribute. Both branches use the same formatter, so both show the old style. Other servlets, such as the revert and service booking detail screens, are being switched to formatDateAmPm for their date/time cells. This report is one of the places still left on the old formatter.

The fix is to call formatDateAmPm in both branches. It takes the same offset argument and the same concatenated date-time string, so nothing else about the inputs changes. I am changing the rpMode 2 branch as well, because anything that reads that XML should get the same text as the table. Any consumer that parses the `Date` attribute with a fixed 24-hour pattern probably needs a look. A test should check that both modes render the same AM/PM string for a known row and offset, including a midnight and a noon time.